The lighting setup in LightingSetup passes raw integers to every OpenGL call: light IDs, light parameters, colour-material modes, the shade model and the light-model ambient key. Comments then have to explain what each number means, and some calls have no comment at all. This is hard to read, easy to get wrong, and drifts from the style we want across the rendering code. The calls should read as the OpenGL names they stand for, with the lighting behaviour left exactly as it is. Comments should explain intent, not decode numbers.

Right now the lighting method enables lights 0 and 1 and colour material. It sets colour material with the pair 1032 and 5634, then configures each light through GL11.glLight, keyed by 16384 or 16385 and parameters 4608 to 4611. After that it sets the shade model to 7424 and the light-model ambient through key 2899. The comments cover part of this. They say 1032 and 5634 are front-and-back and ambient-and-diffuse, that 16384 is light 0, that 4608 is ambient, and that 7424 is flat. The remaining meanings (4609 diffuse, 4610 specular, 4611 position, 16385 light 1, 2899 light-model ambient) are left for the reader to recall.

Nothing about the behaviour is broken. The problem is readability. A reader can't check the setup without a reference table, and a typo such as 4610 where 4609 was meant would pass unnoticed. The remedy is to use the named constants on GL11 that these integers already equal. Those are GL_FRONT_AND_BACK, GL_AMBIENT_AND_DIFFUSE, GL_LIGHT0, GL_LIGHT1, GL_POSITION, GL_DIFFUSE, GL_AMBIENT, GL_SPECULAR, GL_FLAT and GL_LIGHT_MODEL_AMBIENT. GL11 is already used for the glLight and glLightModel calls, so no new dependency comes in.

One alternative is to keep the integers and just finish the comments. That still leaves the number and its explanation as two things that can drift apart. Another is to add local named constants in this class. That duplicates what GL11 already gives and would spread across every rendering file. The GL11 names are the obvious fit. The same swap is happening in CameraState for the matrix and viewport queries and in GlStateHelper for texture binding and line smoothing, so this class should follow the same pattern.

The GlState wrappers take Object arrays, so the constants get autoboxed just as the literals do now. The values are identical, so the boxed Integers are identical too. I need to be careful that each replacement maps exactly. 4611 is position, 4609 diffuse, 4608 ambient, 4610 specular. 16385 is light 1, not light 0. 2899 is the light-model ambient key, not the light ambient. The enableLight calls that pass 0 and 1 take an index rather than the GL enum, so I'll leave them alone. Once the constants are named, the comments that only decode numbers become redundant. I'll drop those parts but keep the explanations of intent: vertex colours drive both terms, w = 0 makes the light directional and the position goes through the current modelview, and per-light ambient is black so ambient comes only from the light model.

The rest of the method stays as it is: the 0.4, 0.6 and 0.0 levels, the black per-light ambient, and the order of calls. The toDoubleBuffer helper, which returns a FloatBuffer despite its name, is outside this cleanup.

Because the constants compile to the same integers, behaviour can't change, and a test can only confirm that. A useful check is that the state after setup matches before and after the edit. It can query GL_POSITION, GL_DIFFUSE, GL_AMBIENT and GL_SPECULAR on both lights, GL_SHADE_MODEL and GL_LIGHT_MODEL_AMBIENT, and confirm the same values as before: diffuse 0.6, ambient black, specular zero, model ambient 0.4, and flat shading. A build that compiles and renders lit objects the same way is probably enough otherwise.